The profile save on the account screen does not fit the code around it any more. It still uses old account field names (a profile `id`, an `activeProfileId` on the state) and the old `SelectProfile` sync action. The account model now uses `profileId` and `currentProfileId` and is updated by copying the state. The save is also a private class that the screen code cannot construct or run as a suspend block the way it runs its other account tasks. The save should work against the current account model and be callable from those screens. The two DataStore helper tasks that share its file are unrelated and should live elsewhere.

Today this file holds three private classes. `SaveProfileTask` takes a `ProfileDto?`, two `MutableState` holders for the name and the flag, and a `State<AccountState>`. When a profile is passed, `run()` calls `AccountManager.updateProfile(profile.id, …)`. Otherwise it creates a profile and, if `activeProfileId` is 0, dispatches `SelectProfile(created.id, 0)`. Beside it sit `ReadOrRewriteTask` and `TransformAndWriteTask`, which work on the `I_2` store and have nothing to do with profiles. The account model has moved on. Other places, such as the main-screen effect and the profile comparator, read `currentProfileId` and `profileId`, so the save's field names and its `SelectProfile` call no longer line up.

I turn the save into a public class, `DataStoreCollector`, because that is the name its callers construct it by. It implements `suspend () -> Unit`, so the caller can launch it directly, and it takes a trailing `Continuation<*>?` to match how the callers build it. The holders become `a0_2` for name and flag and `U0_2` for the account state; those type names are unclear but are what the screen passes. Because they are untyped, I cast `value` to `String`, `Boolean` and `AccountState` at the point of use. The update path uses `profile.profileId`. The "no current profile" path now checks `currentProfileId == 0L` and sets it with `AccountManager.updateState { it.copy(currentProfileId = created.profileId) }` instead of the old sync action. That needs the `copy` import from the account package. I keep the early return after an update so an existing profile is never duplicated.

I move the two DataStore tasks unchanged into their own file in the same `ui.screen` package, so their imports no longer clutter this one. `ClearStatusTask` and `SyncStatusTask` get the same treatment as the save. They become public, take an `a0_2` holder and a completion, and implement `suspend (CoroutineScope) -> Unit`. Their bodies stay as they are. I still need to check every call site that builds these tasks against the new constructor shapes.

Edge cases: the casts throw if a holder ever carries another type, so the callers must keep strings and booleans in those holders. When a current profile already exists, creating another must leave `currentProfileId` alone. A test should pin down three cases. With a profile passed, only `updateProfile` runs, with that profile's `profileId` and the current name and flag. With no profile and `currentProfileId` 0, the new profile becomes current. With no profile and a nonzero current id, the profile is created but the current id stays the same.